Requests to the SDK server carry no record of the reply they produce, so a user-info request can be handed to a listener expecting some other type and nothing catches it until parsing fails at runtime. Each request should declare its reply type, checked at compile time.

Today ApiRequest is a raw class. UserInfoRequester.request and send take a bare ApiRequest next to a Response.Listener<T>, so T is inferred from the listener alone. JsonRequest holds the same untyped request. The reply type lives only in getType(), which for UserInfoByUuidRequest is HHModel<HHUserPro>. Nothing ties it to the listener.

I'll make ApiRequest generic in T, the reply's data, and thread ApiRequest<T> through JsonRequest and the requester methods. UserInfoByUuidRequest then extends ApiRequest<HHUserPro>, matching its getType(), and LoginRequest and UpdateDrugCountRequest get their own T. Swapping RequestParams.of for MapUtils.of, which LoginRequest already uses, leaves one map helper. I should check that no caller still needs RequestParams before it probably goes. Every raw subclass and call site needs a look, since any that stay raw compile with warnings. A compile-level check should pin this down: passing a user-info request with a listener of another type must fail to build.